When a store category runs out of pages, the presenters swallow the resulting error, so the view is never told there is nothing more to load. Paging stops silently, and a page-one empty result shows nothing at all. An empty or missing page should be reported like any other failure: no more data while paging, load failed on the first page.

Today an empty or null result in the map step sets mHasMoreData to false and returns null. RxJava turns that null into an error, and each presenter's error consumer matches the message "The mapper function returned a null value" and returns without touching the view. In CategoryStorePresenter, failures with a null message are also dropped. I will drop the message match and report every non-null throwable: loadDataFailed when curPagerIndex is 0, noMoreData otherwise. I do this in FeatureStorePresenter, LiveStorePresenter and CategoryStorePresenter, and update the comments that describe the empty page as silent. Matching on RxJava's message text was brittle anyway. While I'm in FeatureStorePresenter, I'll replace the shared mFeatureEntities list, which is cleared on each page, with a fresh list per page, so a later page can't change one the view has not handled yet.

The test in FeatureStorePresenterTest should pin the sequence down. An empty second page produces one noMoreData and no new page. A further loadMoreData while the server is down counts as a second "no more", not a failure. After a refresh, another empty page gives a third. mFailed stays at 0 throughout. Since a callback now arrives, the test can await the count instead of sleeping.